When I tap a hot-search or history keyword after a previous search has left a course-type tab selected, the new search still uses that old course-type filter. The tab bar jumps back to the first tab, but the results come back filtered by the stale type. Tapping a keyword should search across all types, so the results should match the first tab that is shown.

Both keyword click handlers, for the hot-search and history tags, do the same thing. They switch the result views on, call etInput.setText(content), hide the keyboard and clear focus. Only after that do they reset slidingTabLayout to tab 0 and clear courseType, and only when getTabCount() is greater than 0. The comments I am adding rely on etInput's TextWatcher sending the search itself, using the current courseType. I should confirm that in the watcher. If so, setText fires the request while courseType still holds the previously selected filter, and the reset comes too late to affect the request.

The smallest fix is to move the tab reset and the courseType clear ahead of setText in both handlers. I keep the getTabCount() guard, because tabs exist only after a successful search. On a first search with no tabs, courseType should already be empty, though I still need to check where it is first set. Another option is to suppress the watcher during setText and call the search directly, but that changes more than this ordering bug needs. I also need to check whether setCurrentTab(0) triggers its own listener that fires a search, because a duplicate request could follow. A test should start from a non-first tab, tap a history or hot tag, and assert that the request carries an empty courseType.